When the system recreates the native shopping screen after the product tab was opened, for example after process death or a configuration change, the product list comes back empty. The recreated tab should again list the same channel's products, so users do not lose what they were looking at.

NativeShoppingProductFragment takes channelId and limit as constructor parameters and stores them in fields. Its no-arg constructor passes an empty string. When the system recreates the fragment, it uses that no-arg constructor, so channelId ends up empty and the product request probably returns nothing. The class comment already admits this gap. The usual fix is to put channelId into the fragment's arguments, because the system hands the arguments back on recreation. I'll write it in an init block and read it back through a getter. That keeps the existing constructor call sites unchanged. limit stays a constructor field and falls back to its default "20" after recreation. That is acceptable, but I'll note it in the class comment.

For the test, I'll add a case to LiveTest. It opens the native list for channel "1001", selects the tab at index 1, and waits for fragment_shopping_productRecyclerView. Then it calls host.recreate() and waits until the new activity's product RecyclerView has an adapter with more than zero items. That checks that channelId survives recreation.